Null-parameter and equality checks in TabSortKey and other classes go through several separate Checks helpers that live in different packages. Each package has its own copy. They should all use the one standard Kotlin runtime intrinsics class, so that behavior is uniform and the duplicate helpers can eventually be retired.

Right now TabSortKey imports base.Checks. It calls checkNotNullParameter on the game in both branches of sortKey, and in mode 0 it uses areEqual to compare displayTime with "All Day" and "TBA". Other classes do the same through common.Checks or lang.Checks, so the same two helpers exist in several packages. The fix is to point every call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have the same names and arguments, so only the import and the call sites change. I prefer this to unifying on one of the local Checks copies, because Intrinsics is the standard runtime helper.

The sort logic itself stays as it is. Mode 0 still returns 0 for "All Day" or "TBA" and 1 otherwise, and the default mode returns startDateTime. One edge case is RecentSearchesState, which extends common.Checks, so that import has to stay next to the new one. A test should confirm that mode 0 still orders "All Day" and "TBA" games first, and that a null game still fails the parameter check.